The tests for CharRangeIterator are longer and more spread out than they need to be. One test collects output in a loop, and a second test exists only to assert one line. I want them folded into a single compact test that pins the same behaviour: stepping, inclusive end, refusal past the end, and the empty backward range.

Right now stepsFromStartToEndInclusiveThenRefuses drains a CharRangeIterator('a', 'e', 2) through a hasNext/next loop into a StringBuilder and compares the result to "ace". It then checks that nextChar throws NoSuchElementException. A separate test, isEmptyWhenTheStepPointsAwayFromTheEnd, asserts only that a 'z'-to-'a' iterator with step 1 has no next element. The loop leaves implicit how many elements come out; only the length of "ace" and hasNext turning false to end the loop pin it. Calling next exactly three times and concatenating states the count directly.

Once the loop goes, I need an explicit assertFalse on hasNext after the third element. Otherwise the "inclusive then stops" part is pinned only by the exception. The assertThrows on nextChar stays, so both the boxed and the primitive accessors are still exercised. The backward-range check moves into the same method rather than being dropped. Other test files are being tidied the same way, so nothing outside this test needs to change.